The async providers in this package each use their own wrapper types for the executor, the pending result, and the supplier interface. TaskProviderFactory does this through ApiLogger, ListenableTask and TaskSupplier. These don't interoperate. Standardize on Guava's listening executor and future types so results compose and callers share one supplier shape.

Right now TaskProviderFactory takes an ApiLogger as its executor and implements TaskSupplier<Snapshot>. Its supply() method submits a lambda that builds a Snapshot from config.value, timeSource and deviceInfo.getValue(), and it returns a ListenableTask. The sibling providers (TaskSupplier, ConfigProvider, DataSupplier, BundleProvider) each do the same thing under their own names: Provider, ConfigSource, supply(), FutureResult. So the factory is tied to a custom task type that nothing downstream can chain with standard future utilities. I'll switch the field and constructor to ListeningExecutorService, return ListenableFuture<Snapshot>, implement the shared Supplier<Snapshot>, and rename supply() to get().

Wrapping the new types behind the existing aliases is an option, but every peer is moving the same way, so adapters would only add a layer. The submitted work stays the same, so each call still builds a new Snapshot on the executor. Callers that invoke supply() or pass an ApiLogger still need a look. A test should confirm that get() submits to the injected executor and completes with the expected Snapshot.